The content-URI trigger serialization code and its tests refer to the trigger type through an unclear short alias, `m2.d_2`, with fields `a` and `b`. That makes the round-trip logic hard to read and check. Use the real WorkManager `Constraints.ContentUriTrigger` type and its named fields, and keep the serialized format unchanged.

Right now `BillingSupport.serializeUriSet` writes each trigger as `a.toString()` via `writeUTF`, followed by `b` via `writeBoolean`. The reader reads the URI string, then the boolean, and builds a new `m2.d_2(triggered, uri)`. The constructor takes its arguments in the opposite order from the stream, and the comment can only say "fields a then b", so it's easy to misread which value is which. I'll switch to `androidx.work.Constraints.ContentUriTrigger`, read `uri` and `isTriggeredForDescendants` by name, and update the comment to match. The write order and the read order stay exactly as they are, so bytes already stored still decode.

The casts inside the loop need the new type too. So do the Java round-trip test and the Kotlin `PurchasesBridgeTest`, which currently build `m2.d_2` instances. Other places that probably use the alias still need a look. The existing test covers what I want to pin down: a set with triggered true and false entries survives the round trip with equality intact, an empty set encodes to zero bytes, and empty input decodes to an empty set.